The paging spinner's selection dialog has two problems. Tapping the spinner quickly more than once can open duplicate dialogs. Cancelling a multi-select dialog by back press or an outside touch loses the user's choices instead of restoring the selections that were in place before. The dialog should open only once, and cancelling should leave the saved selections as they were before the dialog opened.

Right now showDialog gets or creates the SpinnerDialogFragment and calls show whenever the fragment is non-null. show only commits the transaction asynchronously, so isAdded stays false until the fragment manager runs it. A second tap before then shows the same fragment again. I want to skip showing when the fragment is already added, and also call executePendingTransactions right after show so that isAdded becomes true at once. Without that, the guard would not catch a fast double tap. Before relying on executePendingTransactions, I still need to check whether showDialog can be called during another transaction, because it throws in that case.

In onCancel, the fragment posts ListOptionCancelEvent with selectedOptions but never restores anything for multi-select. For multi-select, I'll call saveSelections with a new ArrayList built from cancelSelections.values() before posting the event. cancelSelections is probably the snapshot taken when the dialog opens, and I should confirm that. Copying it into a new list keeps later changes from affecting the snapshot. A test should check two things: a double showDialog adds only one fragment, and cancelling a multi-select dialog after toggling options restores the original selections.